NewChongZhiPresenterMembersInjector still declares that it implements b_2<NewChongZhiPresenter> from package c, a type whose purpose is unclear. The presenter factories now use the standard Factory and Provider types. The injector should become a plain holder of static field setters that no longer depends on that type.

Today NewChongZhiPresenterMembersInjector implements b_2<NewChongZhiPresenter> and imports c.b_2 for that reason. As far as I can tell, its whole job is static methods like injectErrorHandler, which write a value straight into a package-visible presenter field with no check. The interface adds nothing to that work and ties the class to the unclear c.b_2. The factory in this package is moving from c.c.b_2 and d.a.a_2 to Factory and Provider, so this leftover reference stands out.

I could replace b_2 with Dagger's MembersInjector. But that probably means adding an instance injectMembers method and wiring fields into the class, which none of the callers need. Dropping the implements clause and the import keeps the static API exactly as it is. I'm doing the same to VipPresenter, OnePresenter, OnLinePayPresenter, SignPresenter, PrivacyPresenter, DanRenZhanShiPresenter and LocalMusicPresenter injectors. I still need to search for any code that passes these injectors around as b_2. A test should check that each static inject method still stores its argument unchanged, null included, and that the package compiles without c.b_2.